The exit/logout dialog does not work as intended. Its setup code uses names the dialog framework never calls, and it refers to a window flag constant in the wrong place. As a result, the full-screen, undimmed layout probably never appears. The logout steps also need to start the next screen from this dialog, reach its host activity and close it afterwards. Logout should show the proper dialog and finish cleanly.

The dialog currently builds its view in a method called T() and gets its context from J(). The DialogFragment framework calls neither, so the inflated fragment_exit layout, the transparent background and the full-screen sizing probably never take effect. I will turn T() into onCreateDialog(Bundle) and use requireContext(). The dim flag is also wrong: FLAG_DIM_BEHIND is defined on WindowManager.LayoutParams, not on Window, so clearFlags has to take it from there. The other DialogFragments in the project are being moved to onCreate, getArguments and onCreateDialog in the same way, so this keeps them consistent.

The logout path needs a few entry points on this fragment. ClickHandler and SwitchRunnable case 3 probably call them, and I still need to check those callers against the final names. One starts an intent, one returns the host activity, one marks the end after the relaunch, and one closes the dialog. The close path matters most. After the relaunch the fragment may already be detached or have saved its state, and a plain dismiss() would throw in that case. So I only dismiss while isAdded(), and I use dismissAllowingStateLoss. A test should cover these points: the dialog fills the screen with no dim, and calling close or restart on a fragment that is not added does nothing and does not crash.